In the media comparison within PullData, the server's media list sits in a local named `data`, right next to the local list `mediaDTOs`. The generic name makes the matching logic hard to read and easy to get backwards. Give it a name that says where the list comes from, and keep the behaviour unchanged.

When `relocate` and `mark` agree with `detail`, the method takes `detail.getMedias()` into a variable called `data`. It first compares sizes, and if they differ, `matches` is set to false. Otherwise, for each server media it walks `mediaDTOs`, calls `checkMediaDTO`, counts hits in `k`, and sets `matches` to true only when `k` equals the server list size. The comment already talks about "server media" and "local row", but the code says `data`. A reader has to map one to the other, and that makes it easy to swap the lists when editing the loop.

I am renaming `data` to `serverMedias` in all four places it appears: the declaration, the size check, the outer loop, and the final count comparison. This is a pure rename, so sizes, the pairing loop, and the `k` count stay exactly as they are. Nothing outside this block uses the local, so no other file is affected. Existing behaviour tests should still pass as they are, and no new test is needed.